Tapping the delete button on an account row whose holder has no account attached crashes the app. The app reads the username to build the confirmation prompt and fails. Such taps should do nothing: no dialog and no crash, so the account panel stays usable.

When the delete control is clicked, the listener takes the AccountItemHolder from the view's tag. It then builds an AlertDialog whose message concatenates a localized prompt with holder.account.username, wrapped in the directional marks. If holder.account is null, that dereference throws. This probably happens for a placeholder or recycled row, or when the list changes before the click is handled. The ConfirmDeleteListener also receives the holder, so even if the prompt survived, the later deletion would have no account to act on.

The simplest fix is to return early when holder.account is null, before any dialog is built. Showing a dialog with a blank name would be worse, because it would offer a delete that cannot do anything. I'm leaving the dialog construction and the cancel/confirm listeners untouched. A null tag would still fail, but the tag is set when the holder is created, so I'm not guarding for it. A test should click a view whose holder has a null account and check that no exception is thrown and no dialog appears. It should also confirm that a normal holder still shows the prompt with the username.